Several lookups in MainDao don't fit how callers need them. Loading a chat with its users should be callable synchronously, outside a coroutine. Fetching a community should accept a numeric id. Storing AI personas should accept a chat's mixed member list and keep only the personas. Without this, callers need awkward conversions or coroutine wrappers.

Today getChatFullData is a suspend function that wraps chatFull in __db.io. Callers without a coroutine can't use it, so I'm dropping the suspend modifier and the io hop. It will run on whatever thread calls it, and the doc comment should say so. Any coroutine callers that relied on the io switch probably need a look so they don't query on the main thread. getCommunityById currently takes a String and just delegates to getCommunityByServerId. I'm giving it a Long parameter and its own query on the id column, which compares as text. A test should check that a numeric id matches the stored row.

insertReactionRows takes List<AiPersonaEntity>. Its callers hold a chat's members of mixed types, so it will accept List<Any?> and filter to AiPersonaEntity before calling upsertPersonas. Nulls and non-persona entries are then dropped. A test should check that only the personas get stored. Every call site of these three methods has to be updated to the new signatures.